When a photo is picked and cropped, it goes into the saved photos list ("uri_path") straight away, even if the user never presses Next and no eye states are ever saved for it. That leaves entries that cannot be reopened with saved edits. A photo should join the saved list only once its states have actually been saved. Saving the same photo again, for example after going back to adjust and pressing Next a second time, should not list it twice.

Today the crop result handler in onActivityResult does two things when resultCode is RESULT_OK. It appends the new imageUri plus "!" to the "uri_path" string in the "setting" preferences, and it sets a boolean under the uri's string so that Next saves edits. The append is unconditional and happens before any state exists. So a photo that is picked and then abandoned still shows up as saved. Re-picking the same uri would probably append it again too.

I'm keeping only the boolean flag in the crop handler and moving the listing to the Next path. It goes right after rightState.save writes the "right.txt" file for the uri, inside the branch that saves both eye states. That is the earliest point where the photo really has saved data. The branch can run more than once for one photo, since adjust followed by Next again re-enters it. So before appending I split the current "uri_path" value on "!" and check whether the uri string is already among the entries. A plain substring check could falsely match one uri that is a prefix of another, so I compare whole entries. I use resultScreenFragment.prefs and resultScreenFragment.imageUri because that is what the surrounding save code already uses. I'm updating the crop handler's comment to match.

The existing test asserts that "uri_path" holds the uri right after picking. It now needs to assert the key is still absent at that point. After one Next, an adjust, and a second Next, it should hold exactly the uri followed by "!", which shows the photo was listed once.